The personas list adapter no longer compiles against the reworked persona child view and sort group header view. Their APIs changed: the click listener became a property, the category setter takes a non-null value, and the expanded state is now set differently. The adapter needs to follow, so the expandable list builds and keeps working.

The adapter binds a persona child view on each getChildView call and re-attaches itself as the click listener, because a recycled view may come from another group. It binds the group header by setting the category and the arrow state from isExpanded. The child view now exposes personaClickListener as a property instead of a setter method, so I assign this to it directly. The header's setCategory probably takes a non-null type now, while getGroup returns a nullable T. For type 1 groups the group should always exist, so a non-null assertion fits here. The header's expanded-state method is now updateArrow, and I call it with true or false in the same branches.

The rebinding behaviour stays as it is: the listener is still set on every bind, and GroupHeaderClickHandler is still created fresh with the current isExpanded. A test should check two things. Expanding and collapsing a category updates the arrow. Clicking a persona in a recycled child view reaches this adapter.